Across the app's list screens, code that reads a row from a BaseQuickAdapter still casts each item to its bean type, for example `as FamilyBean` in the family list fragment. The adapters' item lists are presumably typed now, so these casts are probably redundant noise and may draw compiler warnings. Clean them up so row access reads directly as the bean type, with no change in behaviour.

In FamilyFra, three places read a row from the adapter and cast it with `as FamilyBean`: the item-click handler that chooses between liking and cancelling a like based on `liked`, the handler that opens FamilyDetailAct with the row's `tipsId`, and `setLikeState`, which flips `liked` and adjusts the count locally. If FamilyAda is declared against FamilyBean, which I believe it is but still need to confirm, `familyAdapter.items[position]` is already a FamilyBean. Then the cast does nothing at runtime and only clutters the code. Once all three casts are gone, the FamilyBean import has no other use in this file and should go too.

I prefer removing the casts to swapping them for safe casts or type checks. Those would hide a real type mismatch instead of letting the compiler catch it. Behaviour stays the same: indexing still uses `position` and `selectedPosition` exactly as before, so an out-of-range index fails the same way. The same cleanup applies in SearchAct, UpdateSaleAct, LiveWinRecordAct and DynamicListFra. In DynamicListFra the loop-local `item as DynamicBean` casts go away as well. The main thing to check is that the module compiles, since that proves each adapter's element type matches the fields being read. A quick manual check of liking a row and opening a detail screen would confirm nothing else moved.